Server URLs are hardcoded as literal strings throughout the app, with several different hosts. Today the backend address cannot be changed for a test, staging or relocated server without editing every call site. All request addresses should resolve through one place so the server can be switched consistently.

In NewsListFragmentNew, the special-topic branch builds the ZhuanTiActivity url by joining a fixed base literal to the last part of the comments URL split on "specialid=". It does this only when the split gives more than one part. The host is baked into that literal, and the same pattern repeats across fragments, activities and MockMethod with several different hosts. I plan to wrap each base literal in a single resolver, ServerAddress.of. The other option is a constants class of full URLs, but that would still scatter host knowledge and would not let one switch retarget them all. Wrapping keeps each call site's path and query exactly as it is. Only the scheme and host can be remapped.

Only the fixed prefix goes into the resolver. The dynamic specialid tail stays outside it, so user data never passes through the rewrite. The split-length guard stays as it is. Each file needs the import, and the change should probably cover all remaining hardcoded hosts. A test should check that with no override the resolved URL equals the old literal byte for byte. It should also check that an override swaps only the host and keeps the query string and appended id intact.